Recording file names are built with a 12-hour hour field that has no AM/PM marker. A morning recording and an evening one can get the same name, and the names do not sort in time order. Also, when the recorder fails to prepare, the app still goes on as if recording started. A failed start should leave a clean state, tell the user, and let the next tap try again.

The start-recording path formats the timestamp with "yyyy_MM_dd_hh_mm_ss". The hh field is 12-hour, so 09:15:00 and 21:15:00 on the same day produce the same name, and the later file probably overwrites the earlier one. Switching to HH gives a 24-hour field. That is the smallest fix that makes names unique to the second and sort in time order. Adding an AM/PM marker instead would keep the names ambiguous to sort. Existing files keep their old names.

The second problem is what happens when mediaRecorder.prepare() throws IOException. The catch only prints the stack trace, then falls through to set isRecording=true and start the recorder. I will release the recorder and null it so the next tap builds a fresh one. I will also stop the timer, show "Recording failed:" with the file name, and return before isRecording is set. I still need to check what other state stopRecording and onStop depend on. A test should make prepare fail and check that isRecording stays false and that the recorder is released.